The emoji picker keys its grid items by the raw emoji strings in EmojiPack.ORDER. I want the pack ordering held as codepoint keys rather than literal emoji text. Each cell must still display and hand back the real emoji, so picking from the grid works exactly as it does now.

Right now EmojiPicker feeds EmojiPack.ORDER straight into the lazy grid's items with the string itself as the key. Each cell renders that string and passes it on as the selected emoji. Since EmojiPack.ORDER is moving to codepoint keys, the grid would end up showing and emitting those keys instead of emoji. So each cell needs to turn its key back into the emoji through a conversion helper and use the result for both display and the click callback. The lazy key stays the codepoint key itself. That keeps item identity stable and means the uniqueness rule still applies: ORDER must not contain duplicates or Compose throws.

Other places that read ORDER or compare picked emoji probably need the same conversion, and those still need a look. Multi-codepoint sequences such as ZWJ, skin tones and variation selectors are the tricky edge. A test should check that converting a key to an emoji reproduces the exact expected string for those sequences. It should also check that ORDER has no duplicate keys.